The user-selection screen shows an app version that is typed in by hand as "2.3.23". Whenever a release bumps the version in the build, this label goes stale unless someone remembers to edit it. The screen should always show the version the app was actually built with.

The privacy-policy "accepted" preference key is also spelled out as a raw string in two places, so the read and the write can drift apart. The layout field for the parent option is misspelled, which makes the code harder to read. This cleanup must not change behaviour for users who have already accepted the policy.

Right now `onStart` formats the `version_name` string resource with the literal "2.3.23", so the label depends on manual edits and not on the build. The build system already generates `BuildConfig.VERSION_NAME` from the module's version settings. Passing that in makes the label follow every release with no extra step. I use the generated `BuildConfig` rather than asking the `PackageManager` for package info at runtime: it is a compile-time constant, needs no try/catch for a missing package, and reads the same value the build sets. Whether the build's version name currently matches "2.3.23" still needs a look. If it differs, the on-screen text changes on the first build, and that is the intended correction.

The privacy dialog reads `policy_accepted` in `showPrivacyAlert` and writes it in the Accept click handler, each time as a separate literal. A typo in either one would make the dialog reappear forever or never persist. I move the key into a shared `Constants` class, which other screens are probably also being pointed at for their magic values, and use that one name in both places. The critical edge case is existing installs. The constant must hold exactly the same string, "policy_accepted", or everyone who already accepted sees the dialog again. I also rename `parenLayout` to `parentLayout`, both where it is assigned and where its click listener is set. The view id `R.id.parentLayout` is already spelled correctly. The `tvVersonName` id is misspelled, but renaming it means touching the layout XML, so I leave it for now.

A test should check that the version TextView text equals the formatted `version_name` resource with `BuildConfig.VERSION_NAME`. It should also pre-seed preferences with "policy_accepted" set to true and confirm that no dialog appears. Finally, tapping Accept should store true under that same key.